The request codes for HTTP calls are bare integers repeated in each screen, and each handler switch has to match them by hand. The codes include 10 for the verification code, 11 for register, 12 for login and 13 for forgot-password. Each request and its handler case should share one named, central definition so they can't drift apart or clash.

In ForgetPwdActivity, the password-reset request goes through MyHttpPost.getHttp with the literal 13 as its request code. The handler's switch on msg.what then matches that same 13 with its own literal. Nothing ties the two together apart from the author remembering the number. The same pattern repeats elsewhere: RegisterPwdFragment uses 10, RegisterActivity uses 11 and LoginActivity uses 12. Adding a new screen means picking an unused number by searching the project.

I'll put the codes in one shared util class, Code, as compile-time constants. They have to be constant expressions, or the switch case labels won't compile. An enum would not fit, because getHttp takes an int and handlers switch on msg.what. Each call site and its case label should use the same name, and every file needs the import. The values should stay the same as today so the behaviour doesn't change. Beyond a build check, a test should confirm the forgot-password response still reaches its handler branch, and that the constants are all different from each other.